The media item type used across the app is being swapped from MediaItem2 to MediaItem6. The album content lambda still casts its item argument and reads the album header as MediaItem2. It should work with the same item type as the rest of the code, so that it keeps compiling and casting correctly.

In ContentLambda50, the branch that unpacks the composable arguments casts `second` to MediaItem2 and binds it as `item`. A later block reads `album.header` into a MediaItem2 local after building the keyed image list and before rebuilding the Album. Other code moves to MediaItem6: ConfigProvider.getState, Genre2.root, the destinations' fields and constructors, and ItemPager.loadItems. Once that happens, a stale MediaItem2 cast here would fail at runtime with a ClassCastException, or the header assignment would not compile.

The fix is to retype both locals and change the cast. Nothing else in these branches has to change. It still needs checking that Album.header is declared as MediaItem6 and that the caller of this lambda passes a MediaItem6 as `second`. A test should render the album content with a MediaItem6 item and check that the rebuilt Album keeps the original header and item lists while only the images are replaced.